The short-distance confirm click at the end of a run is tracked with the old field names (action, actionType with ActionType). The tracking builder is moving to one naming scheme across the app, with eventId, pageName, eventName and eventType backed by the proto EventType. This call site should move to that scheme too, so the event still reaches analytics the same way.

Right now ShortDistanceConfirmAction builds a TrackEvent.EventBuilder and sets eventId 84652, pageName "running_container_page" and action "running_end_short_distance_confirm". It adds run_session_id, note_id, distance and type_of_run 2, then sets actionType to ActionType.CLICK and calls tracker.track. Other tracking sites, such as HistoryTrailFragment for the same event id, are being moved to eventName and eventType with app.zalnoren.proto.EventType. If this file stays on the old fields, it probably either fails to compile against the renamed builder or gets out of step with the rest of the app.

The fix is a narrow rename. action becomes eventName, actionType becomes eventType, and ActionType.CLICK becomes EventType.CLICK, with the proto import added. eventId, pageName, the params and the code after track all stay as they are. A test should check that the tracked event still carries id 84652, the same name, CLICK, and the distance and type_of_run 2 params.